Several identifiers in the map screen code are misspelled, which makes them hard to find and read. Examples are the cache-clearing helper named "clearMapPver", the list-view helper "gotoLibiao" (the button handler beside it is already spelled "gotoLiebiao"), and the overlay check "changeNessary". They should be spelled correctly across the project so searches work and new readers are not confused. Behaviour must stay exactly as it is.

The handler clears cached map points, opens the result list when the search finds something, and asks the overlay whether a park's cached info needs refreshing. Each of these goes through a misspelled name: MainActivityHelp.clearMapPver, MainActivityHelp.gotoLibiao, and MapOverTouch.changeNessary. The public button handler in MainActivity is already gotoLiebiao, so its helper's spelling differs from the method that calls it. I am renaming the declarations to clearMapOver, gotoLiebiao and changeNecessary. I am not adding aliases, because these are internal static and instance methods inside the app, not a published API. Every call site has to follow. In this handler that means the clear after dismissing the lock dialog, the list jump in the search-result branch, and both cache checks, one for the location cache and one for the search cache. Elsewhere it means YiMapSearchListener.addPoiItemToMap, ParkAsyncTask's two checks, and MainActivity's gotoLiebiao. I should grep for anything else that still calls the old names.

While I am in these files I will also fix nearby local and field spellings: activityResultAdrPiit, pointAddresss, isCanceLable, and preBreth inside changeNecessary. MyReceiver.showtTipDialog is also renamed, so its declaration needs the same rename. No logic changes, so the argument order and boolean flags stay the same. The real test is that the project compiles with no references left to the old names. A quick manual check that searching, opening the list, and refreshing park status still work is enough beyond that.